Several fragments, including the workout main screen, the all-workouts screen, the browse section screen and the coaching video list, refer to layouts, view and action ids, drawables and the tablet flag through separate holder classes instead of the app's generated resource class. Those references are hard to trace back to the actual resource files. Tooling such as go-to-definition, rename and unused-resource checks cannot follow them, and nothing guarantees that they stay in step with the resources. Every such reference should point straight at the app's own resources. Inflated layouts, navigation, filter icons and grid columns must behave exactly as they do now.

In the workout main fragment, onCreateView inflates the layout named by LayoutIds.fragment_interval_main. onOptionsItemSelected compares the item id with ViewIds.menuWorkoutInfo and navigates with ViewIds.action_intervalMainFragment_to_introWorkoutFragment. The click handler and the display-list path navigate with two more ViewIds actions, and the filter button takes its icon from DrawableIds.btn_circle_filtered_yellow or DrawableIds.btn_circle_filter_default. The other fragments follow the same pattern, and some of them also read BoolRes.isTablet to choose between 4, 6 or 2 grid columns. Why these holder classes exist is unclear. Each one duplicates names that the generated R class in com.jalrilia.training already provides, so tooling cannot connect a reference to its resource and the values can drift.

My plan is to switch each of these references to the matching member: R.layout, R.id, R.drawable and R.bool. R lives in com.jalrilia.training, while the fragments sit under com.jalrilia.trainingapps.helper, so every file needs an explicit import of com.jalrilia.training.R. Once nothing uses LayoutIds, ViewIds, DrawableIds or BoolRes in a file, I drop those imports there. Keeping the holders and only tidying them would leave the same indirection in place. I also prefer not to redirect them to R internally, because call sites would still avoid the real resource names.

I am keeping the scope to these four holders. This file still imports MenuRes, and other fragments still import StringIds and DimenIds. Those probably deserve the same treatment later, but I want to look at each one first instead of widening this pass. Behaviour should not change. The menu check is an if comparison, not a switch, so it does not matter whether the R fields are compile-time constants. The surrounding logic stays as it is, including the super.onOptionsItemSelected call that runs for every item and the filter-icon branch that reads the stored preference.

The main risk is a name that exists in the holder but not in R, or one that means something different there. That applies most to the navigation actions, such as action_intervalMainFragment_to_detailsFragment2 and action_intervalMainFragment_to_workoutDetailsFragment, which have to match the navigation graph. The compiler will catch a missing name. A wrong but existing id would only show up at runtime, so I will check each action against the graph. The same goes for isTablet: it must come from the bool resource with the per-configuration overrides, or tablets will silently fall back to two columns.

Tests should cover the following. The workout main fragment inflates fragment_interval_main. Selecting the info menu item navigates to the intro destination. Clicking a workout reaches the details destination. The filter button shows btn_circle_filtered_yellow when the filter preference is set and btn_circle_filter_default when it is not. In the fragments that size their grid, a tablet configuration gives 4 columns in portrait and 6 in landscape, and a phone gives 2 in either orientation.